A forced update currently stops after the download. When the user taps the update button, the APK goes into the cache directory and the dialog says the download finished. Then nothing else happens. Because a forced-update dialog cannot be dismissed, the user is stuck with a file they cannot install.

A successful download should open the system package installer with the downloaded APK. A download that does not really succeed should say so. For example, the server may answer without sending a package, and today that can still be reported as complete. In that case the dialog should ask the user to retry, and no installer should launch.

The download thread in UpdatebVersion opens a connection to updateURL, reads the content length, and streams the body into appName + ".apk" in the cache directory. On the main thread it then sets the progress bar, sets dialog_message to either "下载完成，请安装新版本" or "下载失败，请重试", and keeps update_btn enabled only on failure. That is all it does. Its own class comment says installing is left to the device, but nothing ever hands the file over. For a forced update (updateType "1") the dialog cannot be closed, so the user has no way forward.

The fix for the missing step is to fire an ACTION_VIEW intent once success is set. Its data is the same cache file and its type is "application/vnd.android.package-archive". I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I rebuild the File from getCacheDir() and appName rather than passing the download thread's local variable across. That keeps the UI runnable independent of the thread's scope, and the path expression is identical. I use Uri.fromFile, which matches the current code style. Whether newer platform versions need a content URI still needs a look, but that is separate from getting the hand-off to happen at all.

There is a second gap. The code never checks the HTTP status. A 204 or another 2xx reply with a readable body gets written out as the "apk", and success becomes true. With the installer now being launched, a bogus file would be handed to it. So before reading the content length I check getResponseCode() against HTTP_OK and throw an IOException otherwise. That way a non-200 answer follows the existing failure path: the failure message is shown, the button is re-enabled, and no intent is sent.

In StartTest, updatePrompt currently hard-codes the server's download URL. I split it so there is an overload that takes the download URL, and the two-argument form delegates to it. The test then has two halves. In the first, a throwaway HttpServer on 127.0.0.1 answers 204 with no body. Clicking update_btn should lead to "下载失败，请重试" in dialog_message, and getNextStartedActivity() on the application should be null. In the second, against the normal test server, the click should produce an intent whose action and type are ACTION_VIEW and the APK mime type. The file at the intent's data path should contain "dorrito 2", which means the mock server probably serves that body. The message should read "下载完成，请安装新版本". I call ShadowDialog.reset() between the two halves so the second wait picks up a fresh dialog.

Both halves use forced updates ("2","2"), since that is the case where a missing install step actually traps the user. The negative half also pins down the status check. Without that check, the 204 response would be written out as an empty file and could be reported as a completed download, and the new code would then start the installer on it.